The Swing GUI tests keep their own copies of the same helpers. MainWindowJobsTest has a private routine that reads the gene list's entries on the EDT, and MainWindowTest carries similar startup and dialog-cleanup code. That duplication drifts over time. Each test class should use one shared way to read which genes the main window lists, so that every gene-list assertion behaves the same.

MainWindowJobsTest has a private static listedGenes() that runs on the EDT through edt(). It finds the JList in window's content pane, walks its model by index, and collects each element's toString(). MainWindowTest asserts on listedGenes() too, for example "[EGFR, PIK3CA, TP53]", and it is moving onto the shared SwingDriver helpers with a wildcard static import. So the routine belongs in SwingDriver, next to find, findAll, edt and load, as a public static with the same body. That way both test classes read the list the same way, and there is no second copy to keep in step.

In MainWindowJobsTest I drop the private method and add a static import of SwingDriver.listedGenes. The ArrayList, List and JList imports then have no users left, so I remove them. Arrays and TreeSet stay. The shared version relies on SwingDriver having its own static window field, which it probably sets in startGPViz; I need to check that it does. Nothing changes in behaviour, so the existing assertions on the listed gene names are what pin this down. They should pass unchanged in both classes.